When an AdMob banner replaces what is in an ad container, only older AdMob banners get destroyed. A Facebook banner left there is just detached and never released, and the Facebook path has the mirror problem. Any earlier banner from either SDK should be destroyed before the container is cleared.

Right now the AdMob banner loader in AdmobAdManager walks the container's children before calling removeAllViews and calls destroy only on AdManagerAdView instances. The Facebook loader does the same, but only for com.facebook.ads.AdView. A container can hold either kind, and probably does after a fallback or when a caller switches networks. In that case the other SDK's banner is removed without being destroyed, so its resources stay held. AdsManager.loadBanner already handles both types inline, so the right loop exists, just in only one place.

I'll move that both-type loop into one helper on FacebookAdManager. It is the base class of AdmobAdManager and AdsManager, so every caller can use it, though I should check that all three share a package, since the helper is package-private. Then all three call sites use it, and AdsManager can drop its View and AdManagerAdView imports. A test should put a Facebook AdView in the container, run the AdMob load, and check that destroy was called. It should also check the reverse case.